The media player option screen casts the result of every `findViewById` call to its concrete view type: the two RecyclerViews for audio and subtitles, the close button, and the title TextView and checkmark ImageView in the option list's view holder. With a generic `findViewById`, these casts are redundant and lint flags them. That warning noise hides real problems. The wanted outcome is that this class carries no redundant casts on view lookups, while behaviour and types stay exactly as they are.

Right now each view lookup in `MediaPlayerOptionScreen` wraps `findViewById` in an explicit cast. That covers `mAudioRecyclerView` and `mSubtitlesRecyclerView` from `rootView`, the local `close_btn`, and `titleTextView` and `checkmarkImageView` inside the adapter's view holder, which come from `itemView`. Each one is assigned to a field or local whose type is already declared. The fix is simply to drop the casts. That only compiles if `findViewById` is generic, so I still need to check that the project builds against an SDK level where it is; the redundant-cast warnings suggest it does. Type inference then takes the target from the declared field or variable type.

I considered keeping the casts and suppressing the lint warning, or moving to view binding. Suppressing keeps the noise in the code. View binding is a much larger change that touches layouts and build configuration, which is well beyond a cleanup. Removing the casts is the smallest change that matches the generic API.

There is one edge case. With a generic call, a wrong view type in the layout would still fail at runtime, at the assignment, just as the explicit cast would. Failure behaviour is therefore unchanged. Anywhere the result is used inline without an assignment target would need the type stated explicitly, but every call here assigns to a typed declaration, so inference works. Nothing else needs to change. A test only needs to confirm that the option screen inflates and that both lists, the close button and the option rows bind as before, for example by opening the screen and tapping an audio option, a subtitle option and close.